When a load-more request on the popularize record list is still in flight and the user pulls to refresh, the late load-more response can still land. It then changes the list or the page counter, so items get mixed or pages get skipped. A refresh should make any earlier load-more result irrelevant.

Right now the load method sets p to 1 on refresh or increments it on load-more, then calls ApiManager.getPopularizeRecord. The callbacks only know isRefresh and lastP, so they cannot tell whether a newer refresh has started since the request went out. A stale load-more success still clears the placeholders and probably appends old-page data after the fresh first page. A stale load-more error runs p--, which undoes the refresh's p = 1. I'll add a generation counter that only refresh increments, and have each request capture its value. A load-more success whose generation is out of date returns early, and a load-more error only steps p back when its generation is still current.

Refresh responses stay unguarded, and their error path still restores lastP. Cancelling the network call is another option, but OnRequestSubscribe may offer no cancel handle, and a counter is cheap. The same pattern belongs in the other paginated fragments. A test should start a load-more, refresh, then deliver the old load-more success and failure, and assert that the list and p reflect only the refresh.